Particle effects for Tsukuyomi, and for other abilities such as Izanagi, Mangekyou, the heritage clan jutsu and the shadow-clone boss, force the mod's own particles (SHARINGAN_TRACE, AURORA_FRAGMENT, WIND_STREAK, HART_WISP, CHAKRA_SPARK, IMPACT_RING) into one concrete particle class before spawning them. This ties every call site to how each particle happens to be registered. A particle that is registered differently would break these effects. The spawning code should accept whatever the registry provides, so effects keep working when particle registration changes.

In TsukuyomiManager, the successful cast spawns SHARINGAN_TRACE around the target through the level's m_8767_ call. The clone-strike loop does the same at each struck victim's bounding-box centre. In both places the value from ModParticles.SHARINGAN_TRACE.get() is first cast to SimpleParticleType. The spawn method only needs some particle options value, so the cast adds nothing except a hidden assumption. If the registry entry is probably already typed to a particle-options subtype, the cast is redundant. If that entry ever becomes a different type, it turns into a runtime ClassCastException instead of a compile error.

I want to drop the cast and pass the registry value straight through. Then the compiler checks the type against m_8767_'s parameter, and the explicit import of SimpleParticleType is no longer used in this class. I am not adding a wrapper or helper, because a direct call is already type-correct. Every other arguments stay exactly as they are: position, 80 and 8 counts, spreads and speeds. Only the cast goes away. The same cast appears in HeritageClanJutsuManager (including the m_8624_ overload used for HART_WISP), MangekyouJutsuManager, IzanagiManager and the boss entity. All of them need the same treatment and their now-unused imports removed.

The declared type of ModParticles' entries still needs a look to confirm each one resolves to something m_8767_ accepts. A useful check is that the Tsukuyomi cast and a clone strike still spawn the trace particles on the server without any exception.